On the city picker screen, a tap on a city should behave the same wherever it happens: in the letter lists, the header, or the search results. Each tapped city should be saved to the history and posted as the selection. The header's "暂无定位" placeholder holds no city, so tapping it should ask for the location permission instead of saving an empty entry.

The activity already hands a `CitySelectCallback(this, 1)` to the header adapter and a `CitySelectCallback(this, 2)` to the search adapter, but the wiring uses names that are probably out of step with the other files. The header adapter property is `listenerCreator` and the city list is requested through `getCityList_2()`. I rename these to `listener` and `fetchCityList()`. The header adapter and the view model also need a look so they expose exactly those names. The callback calls `activity.saveHistoryCity(item)`, which is private now, so I make it public. That keeps a single path for saving history. The alternative is to copy the chain/related completeness logic into the callback, and I would rather not. `requestLocationPermissions` also has to be reachable from the callback, which still needs checking.

Inside the `apply` block that builds a `CityItem` from `foundCity`, I write `this.adCode`. This makes the assignment target the item's own field, probably because another `adCode` is in scope there. Tests should check three things. A tap from each of the three sources saves to history. The placeholder, with an empty id and an empty adCode, triggers the permission request. The built item's adCode equals `foundCity.adCode`.